Pattern icons need to work as the wrapped icon inside a locked item, which sizes its inner icon through the usual bounds setter and then draws it. Today the pattern icon has its own public `getBounds()` that returns its internal tile square, not the bounds a container assigns. That is confusing at best, and at worst a caller asking for the icon's bounds gets the tile square. Pattern icons should draw correctly both on their own and when wrapped. Their internal tile rectangle must stay separate from the bounds a container assigns, and standalone rendering must not change.

In `PatternIconDrawable`, a public final `getBounds()` returns a `Rect` taken from the `bounds` field through `get()`. `updateShape` sets that rect to the square from 0 to the rounded size, after computing `offsetX` and `offsetY` from `size` minus that rounded value. The rect is then used everywhere in the class. The fill and outline draws paint it directly. The corner clips, quads and outline shapes take their size from its width and height, and the quads and outline shapes also take their zoom from it. So this rect is really the icon's tile square, the area the pattern is built in.

The trouble is the name. The new locked item wraps any `IconDrawable3`, sets `scale`, calls `setBounds` with a square edge and then calls `draw`. Once a pattern icon sits inside that item, a method called `getBounds()` on it probably reads as the standard bounds accessor that pairs with `setBounds`. It does not return what `setBounds` stored; it returns the tile square. Depending on how `IconDrawable3` declares its own bounds methods, the name could also clash with a base method outright. Either way, one name carries two meanings, and the drawing code here means the tile.

I could rework the class to draw into whatever bounds the container sets. That would change layout, because the offsets and the rounded square are computed from `size`, not from external bounds, and every clip and quad depends on them. Renaming the accessor to `getTileRect()` keeps every computation identical. Each use in this class (the fill and outline draws, the clip sizing, the quad and outline-shape sizing and zoom) moves to the new name. The `bounds` field stays as it is, and the rect still comes from `bounds.get()`.

Other code that calls `getBounds()` on a pattern icon and means the tile square has to switch to the new name too. Any such caller that actually wants the assigned drawable bounds should keep the old name. Both kinds still need a look across the project. A test should check three things. A standalone pattern icon renders the same as before. When wrapped in the locked item with a non-default `iconScale`, the tile rect still spans from 0 to the rounded size while the container-set bounds are reported separately. The corner clips and quads receive the tile width and height, not the container edge.